The shop screens (background shop, room shop, furniture gacha, item shop, payment shop and probably others) each keep their top-level FrameLayout in a public field named `layout_2`. The name says nothing about what the view is. It is the root container that holds the GL surface, the list panel, the purchase-confirm panel and the loading overlay, and it is passed to setContentView. The "2" suggests a sibling that does not exist. I want the field renamed across these activities to a name that says it is the screen's root layout, so the code reads clearly and stays consistent. Behaviour must not change.

In BgShopActivity the public FrameLayout field `layout_2` is created in onCreate right after super.onCreate. The GL surface from createGLview is added to it first. viewItemShopList adds the inflated bg_shop_list view. The confirm path adds `item_buy_confirm`, and removeConfirm removes that panel again. The loading path inflates R.layout.loading once, adds it, and afterwards only toggles its visibility. At the end of onCreate the same layout goes to setContentView. So this one object is the whole screen's root, and the layering depends on the order children are added. The name `layout_2` hides that.

I am going with a plain rename to `root_layout`. It names the role directly, and the other activities use the same field name and the same pattern (RoomShopActivity, GachaActivity, ItemShopActivity, PaymentShopActivity). I also considered pulling the field and its setup into CommonActivity, since every shop repeats "new FrameLayout, createGLview, addView, setContentView". But that would change the creation order and touch the shared base class, which is more than a naming fix should do. So each activity keeps its own field, and the field stays public so its visibility is unchanged. Because the field is public, some other class might reach into an activity's `layout_2`. I still need to search the project for any outside reference before renaming. Comments that mention the old name also need updating; GachaActivity has one next to createGLview.

None of the control flow moves. The GL view is still added before the list and confirm panels, so it still draws underneath them. The loading view is still added only when `load_view` is null. removeConfirm still hides, removes and nulls the confirm panel and resets `selectedItemShopData` and `tanka`. In the other activities removeConfirm still has the same precondition: a confirm panel must be open, or the call throws on a null `item_buy_confirm`.

Every use has to change together in each file: the declaration, the construction, each addView and removeView, and setContentView. A missed one would not compile, so a successful build is the main check. As a quick manual or instrumentation check for each shop, open it and confirm the list shows over the GL background. Opening and then cancelling a purchase confirm should bring the list back, and triggering loading should show the overlay.